The account-page test signs out by clicking a native setup view. It never checks that the web page shows the user name that the JS bridge provides, or that its sign-out button calls the bridge with the logout link. The test should cover that real path, so a broken page or bridge is caught.

Right now the test logs alice in through `bridge.passportRequest` and waits for `UserAccountManager.isLoggedIn`. It then finds `R.id.passport_fragment_setup_views_view` on `accountPage().rootView` and clicks it. That only proves a native view can log out. It says nothing about the HTML page the user actually sees, which is probably where the name display and the sign-out button now live. If the page stops reading `u.username`, or its button stops calling `OupengBrowser.openUrlInBrowser('oupeng://user/logout', false)`, the test still passes.

I'll pull the loaded HTML through the `ShadowFetchingWebView` shadow of `page` and assert three things. First, `getUserInfo()` returns JSON with a `username` key, and the page reads `u.username`. Second, the page contains the exact bridge call for logout. Third, invoking `bridge.openUrlInBrowser` with that link logs the user out, which I check with the same wait as before. A headless test can't click into the page's JavaScript, so matching the HTML text and calling the bridge directly is the closest pin to the real flow.